The auto-shuffle list adapter is very hard to follow. Each tile's frame, photo and icon images, its colour, control number and play state are read through a track-metadata class whose accessor names mean something else: the frame comes from a "duration", the photo from a "volume", the icon from an "index". There are also meaningless local names and unused debug strings. I want the tile rendering and its caller to read in terms of what a shuffle tile really holds, with on-screen behaviour exactly as before, so future fixes to the shuffle screen don't start with decoding the names.

Right now `getView` casts every entry of `items` to `TrackInfo` and pulls tile visuals through accessors that don't match their use. `getDuration()` feeds the frame view, `getVolume()` feeds both photo views, `getIndex()` is the icon drawn on `imageView1`/`imageView2`, and `getPosition()` is used as the speaker type that indexes `shuffleIcons`. `getQueueId()` is handed to `playerManager.setCtrlNo`, and `getPlayMode()` is really a play state of 0, 1 or 2 that picks the 535 or 536 drawable. Reading it, you have to keep a translation table in your head. The same mismatch shows up in `setShuffleItem` in the activity, where `backImage` goes into `setIndex`, `timeColorImage` into `setDuration` and `seekBarImage` into `setVolume`.

The cause is that one general track type is being reused as a grid-tile model. I could rename accessors on `TrackInfo`, but that would make its other users read wrongly. A dedicated `ShuffleTile` with title, artist, music number, art path, icon, frame, photo image, colour, play state, artwork and control number fits what the shuffle screen actually stores. The adapter then calls `getFrameImage`, `getPhotoImage`, `getIconImage`, `getColor`, `getCtrlNo` and `getPlayState`, and the activity's `setShuffleItem` takes a `ShuffleTile`, with its locals renamed to `iconImage`, `frameImage` and `photoImage` to match. Whatever code builds the `items` list must also create `ShuffleTile` objects, or the casts fail at runtime. I still need to check every place that adds to that list.

While I'm in here, I'll drop the dead strings (`s1`, `s2`, "getView Change Title", "setPhotoImage :" and so on), since they are built and never used. The same goes for the similar leftovers in the click listener, the song list adapter and the select-song activity. `j1` becomes `titleChanged`, and `i1` in the static icon table becomes `size`. `AnimationController.access$100` has an unclear name, and what it does is set a full turn split at 180 degrees, so `setFullTurn` fits. `access$000` likewise becomes `startFlip`. Any other callers of those two statics need updating.

Nothing about the logic should move. The title-changed test keeps its exact shape: a blank cached title never counts as changed, and a blank or different new title does count. `playStates[i]` is still refreshed only on non-animated draws, and the `titles`/`artists` cache is still written last. One difference from `TrackInfo` is the defaults: a fresh `ShuffleTile` has `ctrlNo` of -1 and `photoImage` of 15, and its title starts null. `"".equals(null)` is false, so a tile whose title was never set goes down the comparison path. I'll keep the same setter calls in `setShuffleItem` so visible tiles get populated as before, and I'll leave the existing comparison order alone.

The toggle branch is the most sensitive part. When `playStates[i]` is non-zero and the icon equals `shuffleIcons[speakerType][0]`, the adapter swaps to index 1, stores it with `setIconImage`, and calls `setCtrlNo(queueId, 1)`. Otherwise it swaps back and sends 0. A negative colour still falls back to the slot index for the row.

A test should populate tiles through `setShuffleItem` for each colour 0 to 3 and check that the frame, photo and icon drawables end up on the right views. It should check that play state 1 and 2 show the 535 and 536 drawables, and that the toggle alternates icons and reports ctrl values 1 and 0. It should also confirm that changing a title triggers the change animation using the cached title and artist, while an initially blank cache does not.